The stage-animation tests have gaps and clutter. Nothing checks that pausing the screen stops its current stage from acting. We want a test that shows actors on the stage stop getting updates while the screen is paused and start again once it is resumed. While adding it, tidy the file: the stage-switch wait still carries a leftover debug catch that prints internal state before rethrowing, and there is an unused helper that wraps a stage in a game-thread call.

The switch helper waits up to 8 for the new stage to own input and for both roots to have no pending actions. That wait is wrapped in a try/catch on AssertionError that prints a "DBG" line listing processors, actions and children, then rethrows. The failure is the same without it, so the catch only adds noise. I'll reduce it to a plain `await` call. The private `make(BaseStage)` helper only returns its argument through `onGame`. It looks unused, so I'm deleting it. I still need to confirm that no test in this file calls it.

For the new behaviour I'm reusing the `Ticks` actor, which counts its act calls in `n`. The existing switch test already reads it the same way: note `n`, sleep 100 ms, assert it didn't change. On the game thread I add a `Ticks` to `BaseScreen.getScreen().currentStage()` and call `setPaused(true)` in the same block. Doing both together means no frame can run between them, so the count I read afterwards is already frozen.

Next I unpause and `await(1, ...)` until `ticks.n` exceeds the saved value. That proves resuming actually restarts the stage, not just that pausing froze it. Last, I remove the actor on the game thread so it doesn't leak into later tests that share the screen. If the screen doesn't honour pausing today, this test is what should fail and drive the fix.